Several test classes for the release and rescue flows each carry their own copy of two steps: waiting for the verification-code popup to appear, and tapping digits on its keypad, including the rule that the digit 0 sits on key 11. These copies have drifted apart, and in one place the popup wait checks less than in others. I want each step written once in the shared test helper and used the same way everywhere, so the keypad mapping and the wait cannot disagree between tests.

In ReleaseTest, requestCode waits for the latest PopupWindow to be non-null and showing through an inline shadowOf condition. A private popupKey looks up the "iv" + n view in Harness.popup(). Two tests loop four times over popupKey: one with the digits of a wrong code ("1111" or "2222"), the other with key 11 four times, which is the keypad's 0. ReleaseForOilTest and RescueFlowTest repeat the same wait and the same digit-to-key mapping inline. RescueFlowTest's copy only checks that the popup is non-null, not that it is showing. It also waits for any next started activity where it could wait for a specific class.

Harness already holds popup(), waitFor and waitForStart, so I am putting a popup wait, a public popupKey and a digit-typing helper there, next to them, instead of in a base test class. The typing helper maps '0' to key 11 and other digits to themselves. That makes typing "0000" the same as pressing key 11 four times, and the wrong-code test contains no zeros, so both ReleaseTest tests keep their behaviour. Once the private helper goes, ReleaseTest no longer needs its assertNull, shadowOf and View imports.

ReleaseForOilTest's wait also required Harness.SERVER.lastCode(mobile) to be non-null before typing. The shared wait checks only the popup, so I still need to confirm the code is recorded by the time the popup shows. Otherwise typeCode may get a null code. RescueFlowTest's waits should use waitForStart with the specific activity class. The existing tests are the check here: they should pass unchanged, which shows the keypad mapping and the popup wait behave as the old copies did.